The shared text-to-speech engine is built from the calling screen's context, so a static field keeps that screen alive after it closes. If the engine fails to start, it is never rebuilt, and every later speak attempt goes nowhere. Speech should recover on the next request and no screen should be retained.

In install(View, String, Locale), the static tts field is set to a new TextToSpeech built with view.getContext(). That is normally an Activity, and a static reference to it outlives the screen. The fix is to pass view.getContext().getApplicationContext() instead. The engine only needs a context to bind to the speech service, and the application context lives as long as the static field does. This version of install stores tts before onInit runs and only builds an engine when tts is null. So when onInit reports a failure, the broken engine stays in the field, no new engine is ever made, and the only feedback is the MessageDialog error.

The comment points to install(Context, Locale), which already resets tts to null on failure. I am copying that behaviour so a later speak builds a fresh engine. I still need to check that the Context overload also uses the application context, and whether anything calls shutdown on the failed engine before the field is cleared. A test should check that after a failed init, the next call builds a new engine.